When a user opens the camera or album to change the baby's head picture and then cancels, saving the profile still tries to upload a head image. No picture was actually produced. The save should then send only the text fields, the same as when no picture flow was started at all.

Right now the save path in CompleteDataActivity treats a non-null mImageOutPutFile as proof that a new head image exists. It then decodes it with decodeUriAsBitmap and uploads it before the profile fields. But the field is assigned as soon as the camera or album flow starts. A user who backs out leaves it pointing at a path that was probably never written. The decode then likely yields nothing useful, and the image branch runs when it shouldn't.

I could null out the field in the cancel branch of the result handler. That depends on every exit path remembering to do it. Checking mImageOutPutFile.exists() at the decision point covers cancels and any other unwritten-file case in one place. The comment should change to say a written file is what matters. BabyOwnDetailActivity has the same pattern and gets the same guard.

A test should pin down three cases: a set-but-missing file sends only text fields, a real file still uploads the image, and a null file still sends only text fields.